In the review screen, answering a card pauses autoplay, and autoplay stays off after the card flip finishes. The user then has to turn it back on by hand. Once the flip has turned the card back to face the user, autoplay should resume on its own.

Today finishCardFlipEnd looks up the current card's view with findViewByPosition on currentIndex. It starts a Rotate3dAnimation from -90° to 0° with a DecelerateInterpolator and then returns. Nothing in it restores autoplay, and the answer has already paused it. So autoPlayLive stays false after a "nay" answer. The flip's end is the natural point to bring autoplay back, because the answered content is visible by then.

I'll make finishCardFlipEnd a suspend function and call flipAutoPlayDelay at its end, so autoplay returns only after the delay. The early return when the holder is null matters. Without a view there is no animation, but autoplay still has to come back, so that path returns flipAutoPlayDelay() too. Making it suspend means callers must run it from a coroutine, and I still need to check those call sites. The test should tap the nay button, settle, and assert that autoPlayLive is true again.